The anchor's mic dialog still depends on an older host-side mic view model, confirm-dialog builder, logging and reporting helpers, trace-parameter helper, base-fragment hook, invite-head callback names and tab-strip resource class, all of which have been replaced across the live modules. Against the current libraries the dialog no longer builds. It should build again and behave as before: loading and clearing the search history, showing the pk-invite button only when allowed, showing the anchor-mic views, passing the group-mic type to the invite header, and confirming replacement of an ongoing connection.

Today the fragment gets a HostMicViewModel from ViewModelProvider, calls init(null, micMode) and loadMicConfig() on it, and observes its values through accessor functions: searchResultLiveData(), anchorMicOpenLiveData() when micMode is 1, clearResultLiveData(), pkEnableLiveData() and micGroupTypeLiveData(). The clear-history observer reads the result with first() and second and then casts each one. Its confirm dialogs use DialogBuilder with setOkBtn and setCancelBtn. Logging goes through LiveLogger.log and LiveCommonUtils2.writeLog, failures go to LiveXdcsReporter.report, and the click trace builds its parameters with buildTraceParams. None of these match the APIs that the other live modules now use, so this file is the one left behind.

The fix is to move every call site onto the replacement APIs and keep the behaviour. The view model becomes DrabeVanMicViewModel. Its values are exposed as LiveData properties, not accessor functions, so each observer becomes a property read. The names do not map one-to-one by wording, so I have to match them by role. Search records become invitedList, loaded with loadMicPkHistory and cleared with clearPkHistory. The clear result becomes pkResult. The pk-allowed flag becomes micPkWhite, the anchor-mic flag audioMicWhite, and the group-mic type multiGroupMicWhite. The setup calls become loadMicPkWhiteList(null, micMode) and loadMicWhiteList(). The names are unclear, and they are where a mistake would hide, so before wiring each observer I need to check in the view model that each one carries the type and meaning the old accessor had. I could keep a thin shim that forwards the old names, but that would keep two vocabularies alive in a module that is trying to drop one.

pkResult is probably a Pair, so I read it with the first property, not a first() call, and keep the casts to Boolean and String as they are. A true result empties the search adapter and a false one shows the failure toast. The dialog builders become ConfirmDialogBuilder with setOkButton and setCancelButton, for both the clear-record dialog and the connection-replacement confirm. The replacement confirm must still copy the joined list before it kicks users. Logging moves to LiveLogger.logInfoTag and LiveCommonUtils2.LiveLog.logInfoWithTag, and reporting moves to LiveXdcsReporter.postXdcsLog. The trace uses fillLiveParams. None of the tags or messages change.

Some of this is structural. The base dialog's hook is now initContentView, so the view setup has to override that name. If it does not, the override either fails to compile or quietly stops being called. The anchor-mic observer under micMode 1 relies on lateinit lists that this setup assigns, so that ordering still matters. The DrabeVanMicInviteHead.ClickHeadCallback methods are now onSlotClick, onLeaveClick and onUserClick. I need to check the interface to be sure that the search entry, the "invite anchor" entry and cancel-invite map onto them in that order, because a wrong pairing would still compile. The PagerSlidingTabStrip styleables now come from the liveanchor R class under the same alias, TabStripR, so the places that use the alias need no edits. Still, the attributes should be confirmed to exist there.

Other callers of the old HostMicViewModel, the old DialogBuilder and the old logging names probably still exist elsewhere in the project and will need the same migration. I will leave them to their own files, but they should be searched for.

A test should confirm several things. Opening the dialog loads the history, and emitted records fill the search adapter. A true clear result empties the adapter, and a false one shows its message. micPkWhite sets startPkButton visible only when the flag and inviteMode are both true. audioMicWhite toggles the anchor-mic views when micMode is 1. multiGroupMicWhite reaches the invite head. Each invite-head callback triggers its original action: the search entry resets invite mode and reloads the history, the "invite anchor" entry opens InviteAnchorDialog, and cancel-invite calls cancelInviteRoomMic.